The Robolectric test helpers read dialog text and search view trees, and these helpers are copied into several classes: MarketRun, Run and Account. The copies differ in small ways. Some skip hidden views, one checks isShown, and one ignores visibility completely. So the same dialog can read differently depending on which helper a test calls. I want one shared version in AppRun, where the activity-text helper already lives. All test helpers and tests should use it, so dialog and view-tree checks behave the same everywhere and a fix only has to be made once.

Right now MarketRun has three helpers of its own. dialogTexts reads the latest ShadowDialog and returns an empty string if it is null or not showing. A private collect walks the tree, skips any view whose visibility is not VISIBLE, and appends each non-empty TextView. A generic all gathers views of a class recursively. Run has another all and a texts(Dialog) that filters with isShown, and its dialogTexts calls that. Account has dialogText(Dialog) with a collect that never checks visibility. The tests then pick whichever class is closest, such as MarketRun.all in RedEnvelopeJobsTest or Run.all in ScaleImageListTest.

AppRun already has a private collect that serves its activity texts(Activity). I will add texts(Dialog), dialogTexts and all there, with texts(Dialog) built on that same collect. That way dialog text and activity text follow one rule for what counts as visible. Keeping Run's isShown loop would have been the other obvious choice, but it would bring back a second rule. I still need to check what AppRun's collect does with hidden views, because that now decides the visibility behaviour for every former caller. Account's callers in particular used to get text from hidden views too. The null or not-showing dialog case must still return an empty string.

After that, MarketRun and Run import all and dialogTexts statically, and Run also imports texts, so awaitText and find keep compiling with no other change. The unused imports (Dialog, ArrayList, ViewGroup) come out. The test files switch to AppRun, and I need to find whatever still calls Account.dialogText. A test should check that dialogTexts is empty when no dialog is showing, that text under a GONE parent does not appear, and that all includes the root view itself.